In the report history list, if scrolling stops at the bottom twice before the next page arrives, the same records show up twice. Each page should be added only once. A refresh back to page 1 should also not be mixed up by a late answer for an older page.

Right now getList passes currentPage to getReportList, and the callback acts on whatever response comes back. It clears the refresh spinner and then handles the list: page 1 replaces the content, and other pages probably get appended. It never checks which page the answer belongs to. If the scroll listener fires twice at the bottom, two requests for the same page are in flight. Both answers get handled, so the groups are doubled. A pull-to-refresh that resets to page 1 while an older page is still loading has the same problem. My guess is that currentPage moves forward once the first answer is handled, but that still needs checking.

My fix is to capture the requested page in a local and drop any response whose page no longer matches currentPage. I do this inside runOnUiThread, so the comparison runs on the same thread that changes currentPage. Stopping the second request from being sent would need an in-flight flag, and it still would not cover the refresh case. The stale check covers both. The test scrolls to the bottom with nine records, fires the idle scroll state twice, waits, and asserts exactly nine groups.